The confirm and cancel callbacks used by the dialog and flash code are typed as the unclear interface f9.a_2 and called through an opaque a() method. This makes them awkward to read and to supply from Kotlin. They should be standard Kotlin zero-argument functions invoked the usual way. Behaviour must stay the same.

Right now ResultHandler casts whatever sits in the FlowPair's CallbackRefs to f9.a_2 and calls a(). It skips a callback that was already cleared and throws h5.c_2 for any other outcome. ActionRunner implements f9.a_2, ConfirmActionTask keeps onDone as one, and the tests cast their lambdas to it. Judging by how it is used, f9.a_2 is probably just a no-argument function returning Object. So the plain fix is to use kotlin.jvm.functions.Function0 and invoke() everywhere. Wrapping the old interface in an adapter would keep the unclear name around and add a layer.

Because CallbackRef holds a plain Object, the cast sites are the ones that must change together. They are ResultHandler, ConfirmActionTask, ActionRunner's mode-0 callback, and every test that builds a callback. ActionRunner's override becomes invoke(), so callers of a() on it need updating. Other callers still need a look. In this test, CONFIRMED should run "C" and Canceled should run "X", with the Function0 lambdas fired exactly once each.